Callers pass bare numbers to the follow-video list call and to dialog click callbacks. In the home follow screen the 0 says nothing about which list it asks for. Readers must guess what each value means, and mistakes are easy. Each call should name the list or choice it means.

In HomeFollowFragment, followVideoList(0) feeds the main paged stream. Separators are inserted into that stream to add the history header, the history row and the follow header. The history row's adapter calls followVideoList(1), and the comment above that call says the 1 is passed through as-is. Nothing at either call site says which number selects which list. The same habit shows up in the picture-select and privacy dialog callbacks, which match on raw ints. I want named constants that sit next to the type that owns the meaning. For the follow list that is FollowVideoRps, so the fragment passes FollowVideoRps.COLLECT in place of 0.

The adapter passes FollowVideoRps.HISTORY in place of 1. The dialog handlers switch to PicSelectDialog.CAMERA and the PrivacyDialog constants. COLLECT has to keep the value 0 and HISTORY the value 1, or the request would quietly change. A check should confirm that both lists still load the same data as before.